The movies tab does not fit together. Its state holds lists of a generic `Movie` type that does not match what the discover, movie and trending sources return. The view model also fills the popular and top-rated sections from each other's requests. I want the tab to build cleanly and each section to show its own list, with trending using the trending results.

Today `MoviesScreenState.Success` declares all six lists as `PersistentList<Movie>`. It also refers to `MoviesSectionsState` without importing it from `com.galrovio.tmdb`. The view model builds `Success` with names the class does not have (`popularList`, `backdropItem` and others). It passes the trending `.results` directly. It also swaps the popular and top-rated deferreds, so the top-rated query (vote average, vote count of at least 300, genres 99 and 10755 excluded) would land in the popular section. I think the root cause is that the state's element types and names drifted from what the repositories produce.

I will type the four curated lists as `MovieListResult` and the two trending lists as `MediaResult`, because those are probably what the repositories and `TrendingContent` expect. Keeping `Movie` would need a mapping layer that does nothing useful. Several other pieces must follow. The view model needs to use the renamed repository arguments and the real `Success` field names, and to un-swap the two lists. The `TrendingContent` call sites need the new parameter names. A test should check that each `Success` field holds the output of its own request, especially popular versus top rated, and that the expand indices 0–3 map to popular, now playing, upcoming and top rated.